The upload monitor, callback and handler pass messages using bare numbers 0, 1 and 2, which are easy to get out of step with one another. The upload pool size is also tied to the retry setting, so changing the retry count changes how many records upload at once. Each concern should be named and configured on its own.

Right now UploadMonitorThread sends 0 to mark the start and 1 to mark the end. UploadCallback sets what = 2 for a record that uploaded, and UploadHandler acts only on case 2. StudyTimeUploader already declares MSG_START, MSG_FINISHED and MSG_ITEM_UPLOADED with those same values, but they are private, so the helper classes cannot use them and repeat the numbers instead. I will make the constants package-private rather than public. The helpers already reach into the owner's fields directly, so they are probably in the same package, and nothing outside needs these codes. Copying the constants into each class would bring back the drift I want to remove. Because the values stay 0, 1 and 2, the handler's behaviour does not change. The handler's comment should name the constants rather than the numbers.

The executor is built with Executors.newFixedThreadPool(AppConfig.maxRetries). That ties upload concurrency to a setting whose name is about retries. I will size it from AppConfig.uploadThreads instead, which probably has to be added to AppConfig with a positive value, since newFixedThreadPool rejects values below 1. While I am in StudyTimeUploader, I will drop the stray new ArrayList<StudyTime>() statement, because its result is discarded. Tests should check that the handler updates the database only for MSG_ITEM_UPLOADED and that the pool size follows the new setting.